The view classes are full of redundant code that trips lint and IDE inspections. Calls to findViewById are wrapped in explicit casts to TextView, ProgressBar, PhotoView and ImageView, and BitmapLoadTask in the gallery page keeps its page and context in raw WeakReference fields and casts whatever get() returns. The noise hides real warnings and leaves the casts unchecked by the compiler. The code should read cleanly and be type-checked, with no change in behaviour in the gallery page or the other view classes that share the pattern.

Right now bind() in GalleryPage casts most findViewById results to the field's type, as in caption, progressBar and photoView. That is the old pattern from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field and the casts do nothing. I'd confirm compileSdk before dropping them. placeholderView is already assigned without a cast, which supports that reading.

The bigger issue is in BitmapLoadTask. pageRef and contextRef are raw WeakReference fields, so doInBackground and onPostExecute cast get() to GalleryPage and Context. The compiler can't check those casts. If something else were ever stored in these fields, it would only fail at runtime. I'll give the fields their type parameters, WeakReference<GalleryPage> and WeakReference<Context>, so get() returns the right type and the casts go away. I could just suppress the rawtypes warning, but that keeps the weakness and fixes nothing. Everything else stays as it is: the null checks on page and context, the early return of null, and the onPostExecute handling that hides progressBar and sets the bitmap. The constructor that fills these references probably already passes the page and a Context, but I'll check it compiles against the typed fields.

The same cast cleanup belongs in the other views, such as ComixPageView.setArticle and the thumbnail, lock icon and counter lookups in PhotoGalleryView, so the codebase stays consistent. I'll search for any remaining casted findViewById calls. There is no behaviour to test, so a compile plus a lint pass showing the redundant-cast and rawtypes warnings are gone is enough. Opening a gallery page is a quick check that the photo still loads and the spinner hides.